On the binding search screen, tapping search with a payment code or a device number runs a lookup. If the request fails, nothing happens: no message, no log, so the user just waits and support has nothing to go on. The request also keeps running after the screen is closed, and its result can still try to show a popup on a destroyed screen. The search button can also crash if the screen opens without a binding type. Failed lookups should tell the user to try again and be logged. Closing the screen should stop pending lookups. A missing type must not crash.

Right now the search click handler branches on mBingingType with mBingingType.equals("code") and mBingingType.equals("service"). If the activity starts without that extra, the field is null and the first comparison throws. Both branches end up in getCodeInfo or getServiceInfo. Each builds a params map with "usercode" and calls APIRetrofit.getAPIService().getQrcodeInfo on the io scheduler, observing on the main thread. On success it shows a popup anchored to rl_search_num when Tools.isAvailable returns false. The subscription's return value is thrown away, and the error consumer in both methods is an empty lambda.

That gives two problems. First, any network or parsing failure is swallowed, so the user sees nothing and nothing is logged. Second, nothing ties the request to the activity's lifecycle. If the user leaves while a lookup is in flight, the success callback still runs on the main thread. It calls findViewById and showAtLocation on a finished activity, which probably leaks a window or throws. The activity already cleans up one thing in onDestroy: it unregisters from EventBus, paired with the register in onCreate. Request cleanup belongs in the same place.

I'll hold one CompositeDisposable as a final field and wrap each subscribe call in mDisposables.add(...). I'll call mDisposables.clear() in onDestroy, next to the EventBus unregister. I could keep a separate Disposable field per method, but a user can fire several searches in a row. A single field would only track the latest one unless I also disposed the previous one, and a composite covers every outstanding call with one line of cleanup. I could also add a lifecycle-binding library, but that is heavier than this screen needs. clear() rather than dispose() leaves the container usable, though after onDestroy either one works.

For errors, each consumer will log with Log.e(TAG, ...), naming the method so the two call sites can be told apart. It will also show a short toast through the project's ToastUtils saying the lookup failed and to try again later. The toast runs on the main thread because of observeOn, so that is fine. I need to check that android.util.Log is imported in this file; probably it is, since TAG is already declared. For the type check I'll flip the comparisons to "code".equals(mBingingType) and "service".equals(mBingingType). A null type then falls through both branches and the click does nothing, instead of crashing. The existing toasts for empty or invalid input in each branch stay as they are.

Edge cases: a request that errors after onDestroy is also cancelled by clear(), so the new toast cannot appear on a dead screen. A request that finishes normally stays in the composite until destroy, which is harmless. Both methods share the same endpoint and key and differ only in the popup class. The handling should therefore stay the same in both, and the same error text in both keeps it consistent.

A test should cover these cases. With a failing API stub, each search path shows the failure toast and logs the throwable. Destroying the activity while a delayed stub is pending results in no popup and no crash afterwards. Launching the activity with no binding type and tapping search does not throw. The success path should still show the right popup for each type when Tools.isAvailable is false.